The PX100 driver mishandles three things. When a valid reply arrives on the fourth frame, the command still returns 0 as if it had failed. Command values scaled by *10, *100 or *1000 lose their fractional part: 1.5 with *10 becomes 10 instead of 15. The #PXVersion setting is ignored unless a reading delay is configured, so devices without a delay silently use whatever version was already set. All three should behave as configured, because they produce wrong values or wrong protocol selection.

In the send loop, each pass reads an answer and classifies it with checkAnswer. It sleeps 5 ms if the answer is Unknown, then runs `++attempts > 3` unconditionally. So on the fourth pass the function returns 0 even when that reply was recognized. The existing comment says the check runs on every pass, which matches the current fault. I want only unrecognized replies to count. Guarding the increment with `answerType == AnswerType.Unknown` keeps the cap at four frames and still returns 0 after a run of unrecognized replies. A valid answer on the last allowed frame now falls through to the loop exit. I'll reword the comment to say the check runs after each unrecognized reply.

In the value parser, `(int)number * 10` casts before multiplying, so the fraction is dropped first. I'll multiply in double and then use Math.round before casting, for *10, *100 and *1000. Rounding rather than truncating also avoids off-by-one results from values like 0.29*100 that land just under the integer. The branch that builds intValue with `number * 100` is a separate path, and I'll leave it alone. The plain `(int)number` fallback also stays as it is.

In the interface setup, pxVersion is assigned inside the `getReadingDelay() > 0` block. I'll move the `getItemInt("#PXVersion", 1)` call after that block so it always runs, defaulting to 1. The setTimeout call stays conditional.

Tests should cover these cases:
- A recognized reply on the fourth attempt returns a real value.
- Four unknown replies return 0.
- "1.5 *10" yields 15.
- A definition with no reading delay still picks up #PXVersion.